When a user switches accounts before a sub-account reply arrives, the late reply's sub-account rows get filed under whichever account is selected at that moment, not the account they belong to. The wrong rows can then show for the new selection. Each reply's rows should be stored under their own account, and a late reply should add nothing to the current view.

Right now SubAccountCallback files the parsed subTemps list in CodeTables.lookup under the "accountNo" of CodeTables.history at CodeTables.count. That is the account selected when parsing runs, not the one the request was made for. The finally block then reads the lookup by superAccountNo. So if the selection has moved on, rows meant for superAccountNo are stored under the new account's key. Later lookups for that account return the wrong rows. Meanwhile the finally block finds nothing under superAccountNo and the view stays empty.

I'll swap the keys. The put uses superAccountNo, the account this reply is actually for. The finally block reads by the account currently selected through history and count. A stale reply then lands under its own key and adds no rows to the current view. The adapter is still notified either way.

A test should fire a reply for account A after the selection changes to B. It should check that the lookup holds the rows under A, and that nothing is added to the view list.